When a game ends and the player dismisses the game-over dialog, pressing the menu button starts a fresh snake, but the score label still shows the last game's points until something overwrites it. A new game should show "0000" from the start.

Several keypad behaviours also lack tests: what key 5 does by default and when the option to make it steer is on, the button sound and vibration settings, restarting after a game over, and the bonus that appears after every fifth food. These need to be pinned so later edits don't quietly break them.

The routine in NokiaSnake2Activity that resets the board for a new game sets bonusElapsed back to howLongBonus, sets drawBonus to false, clears timeElapsedTV, makes a fresh snakeBonus and calls addFood. It never touches scoreTV. The score value may well be reset somewhere else, but the label keeps its old text until the next food changes it. So the restart path shows a fresh five-block snake under a stale score. The fix is to set scoreTV to "0000" in that same routine. I could reset the label in the menu-button handler instead, but every new game passes through the reset routine, and the other per-game UI state (the timer text) is already cleared there. Putting it there covers every way into a new game.

Most of the work is in the tests. The existing pause test only steered right and checked that the column advanced by exactly one after resuming. I want it to eat a food first, then pause and resume. After that it runs into the body, dismisses the game-over dialog and presses the menu button again. It should then see "0000", a snake of five blocks, and the head moving right to column 10. The resume check becomes "the head is no longer where it was paused", because after eating the snake may be heading somewhere other than right.

Key 5 needs two tests. With default prefs, tapping 5 and running 300 ms should leave the head at row 4, column 9. The button player should be playing, and the shadow vibrator should report 30 ms. With the disableFive pref set to true (the name reads oddly, but that is the setting under test), key 5 should steer down to row 5. With enableButtonsSounds and vibrate off, the player must not be playing and the vibrator must be idle.

The bonus test is the tricky one. I set updates_interval to "110", start, go right and eat five foods, then read the snakeBonus cell. The snake chases it until drawBonus turns false. Meanwhile I count how many new live foods appear, since passing over them earns 9 each and grows the snake, and I keep the last non-empty reading of timeElapsedTV. There are two outcomes. If the snake ate the bonus, its size is the old size plus the foods plus one, and the points paid after removing the food points should be 9 times the last reading minus one. The label probably shows one more tick than remains when the bonus is actually eaten. If it expired, the size grows only by the foods, the last reading is 0, and nothing extra is paid.

That requires steering toward any cell, not only right or up. SnakeTestBase needs a cell helper for any block, a liveFood helper, and a steerTowards step. That step moves right along rows, then takes the shorter way up or down the column, and keeps vertical runs under five cells so the snake can't bite itself. eatFood becomes a wait loop that calls that step. head() also has to wrap its coordinates (mod 9 rows, mod 20 columns). A head that has just stepped off the board would otherwise report an out-of-range cell and confuse the comparisons.

StartTest picks up checks that the ads row is visible at start and gone when there is no active network. That behaviour probably already exists in the activity, but I still need to confirm it. Those tests pin it down next to the others.